Only the browse-jobs tests can read which picture a screen's ImageView shows, because the helper is private there. The service-tools sales-sort test now needs to confirm the ascending and descending sort icons too, so that check should be usable by every job test.

Today, asking which resource id an ImageView's drawable was built from is a private static helper in BrowseJobsTest. It casts the view found by id to ImageView and asks Robolectric's shadow for getCreatedFromResId. The ServiceToolsJobsTest sales-sort test now also has to assert that img_sale switches between R.mipmap.icon_sort_asceding and icon_sort_desceding as lyt_sale is tapped. Copying the helper into a second test class would duplicate it, so I am moving it into the shared JobTest base as a protected static next to text(). This also means importing android.widget.ImageView there.

BrowseJobsTest then drops its private copy and its ImageView import and uses the inherited one, with the same signature and behaviour. This is a pure move, so the helper itself should behave no differently in BrowseJobsTest. If the id does not resolve to an ImageView, the cast fails loudly, which is fine in a test.